The layout-walk test taps dialog buttons and tiles by their shown text through its own private helper. That helper duplicates the base test class's lookup and skips the "no view shows" assertion. The lookup should be shared, so a missing text fails with a clear message and a tap lands where the click helper would.

In AppTest, clickText finds the view showing the text and asserts it exists. It then climbs parents until it reaches root, a view with click listeners, or a non-View parent, and calls performClick and idles the main looper. LayoutWalkTest has a private tapText that repeats the climb without the assertion and without the stop at root, then calls its own tap. If the text were missing, it would throw a bare NullPointerException. The two climbs can also drift apart.

I'm splitting the lookup out of clickText into a protected static helper that returns the innermost clickable view. clickText keeps its performClick plus idle behaviour on top of it. LayoutWalkTest can then pass the result to its tap, which probably simulates a real touch, rather than performClick. Then tapText goes away. A separate tidy-up in Screens drops its root parameter and the unused screen location. Tests should confirm that "同意" and "商品" still open the next screen.